When the version check gets an A or Y answer, the listener is told "check:success" before the server's message and note are stored. A screen that reacts by showing them can display stale or empty text. The text should already be in place when the listener hears of success.

Today the response is split on '@'. For "A", filterItems("check:success:A") fires first, and only then are serverMessage and serverNote assigned from parts[1] and parts[2]. For "Y", the order is the same with just serverMessage. This class is a Thread, and the listener probably hands the event to UI code that reads these statics. That code can see the old values or the empty-string defaults. The fix is to assign first and notify after. I am also marking both fields volatile so another thread that reads them after the notification sees the new values. The other approach would be to pass the text inside the event string, but readers already use the statics, so I am keeping them.

One edge case: if parts has too few fields, indexing throws before the notification. That now happens before success is reported rather than after, and the surrounding try still handles it. The "N" branch stores no text, so it does not change. A test should pin that, when the listener receives "check:success:A", serverMessage and serverNote already hold the response's second and third fields.